The observer classes in the ui.binding package refer to the feedback screen as w8_2 and call handlers named R, U, P, X and M. Nobody can tell from these calls which LiveData event goes where. I want the feedback screen and its handlers to have names that say what they do, so the observer wiring can be read and reviewed without guessing.

BooleanAttachmentObserver takes a kind and a target and sends each value to one of five static handlers on w8_2. Kinds 0, 1 and 3 cast the value to Boolean, kind 2 casts it to Attachment, and any other kind casts it to Long. The dispatch is correct. The problem is that the handler names R, U, P, X and M say nothing about their purpose. I am giving the screen class and these handlers meaningful names: onDrawingInfoRequested, onSubmitEnabledChanged, onOpenAttachment, onFeedbackTypePickerRequested and onFileSizeExceeded.

I could turn these static calls into instance calls on target, as VisibilityObserver does. I am not doing that here because the feedback handlers stay static helpers that take the fragment as their first argument, and keeping that form limits the change to renaming. It has to happen in one pass across every caller. That includes the other observers, ToolbarMenuClickListener's default branch, and w5_2, which becomes ItemListHolder. Any call site that still uses an old name will fail to compile. That failure is a useful check, but each kind number must still map to the same handler as before. A test should feed every kind, including a value above 3, and assert that the expected handler receives a value of the correct type. Passing a wrong type should still fail at the cast.